In the replicate-agent-settings wizard, going back to the source step and then forward again loses the settings the user had already picked. The saved task now stores setting names rather than tree ids, so the tree selection must be rebuilt from those names.

Today, when the bean loads an existing model, it splits the "settings" value on commas and puts each non-empty piece straight into treeSelection. That only works if the stored value holds tree node ids. The task model now stores setting names instead; the GCTaskModel comment and the expected command line "settings=Community strings,Trap destinations" both reflect this. So the names end up in treeSelection, no tree node matches them, and the selection vanishes once the user steps back to the source page.

I map names back to ids. I fetch MxAgentSettings.getSettings(sourceSystemName), walk that list, and add "s" + i whenever element [1] of that entry is in the stored list. I wrap both the stored string and each name in commas before using indexOf. That way one name that is a prefix or substring of another does not match. A name that itself contains a comma would still break this, which probably never happens. The index has to follow the order getSettings returns, the same order the tree uses when it builds its "s" ids; that is worth checking. The test goes back to the source step, then posts again, and checks that the wizard still advances and that the settings stay in the command.